SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29 and 33, here in ScreenshotDetector and also elsewhere. They are hard to read and easy to get wrong. Each check should name the Android release it targets, with runtime behaviour unchanged on every version.

ScreenshotDetector has two version gates. The first picks a query style: from API 29 it passes limit and sort through a query-args Bundle, and below that it appends the limit to the SQL sort clause. The second chooses READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below. Both compare against raw numbers. Other classes have the same habit with 33 and 34, and one of them uses a strict greater-than. A reader has to remember which number belongs to which release, and a typo would pass review quietly.

I'm replacing each literal with its Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I'm keeping every operator exactly as it is, so the `> 33` check in BaseCompatActivity becomes `> TIRAMISU` and is not flipped to `>=`. These constants are compile-time values, so behaviour should not change. No new helper is needed. A test should confirm the query path and the permission chosen on either side of 29 and 33.